The cloud-save code in MainActivity, and a few nearby spots, use local and static names that are misspelled or misleading. The save and load buffers are called save_aaarrr and load_aaarrr, a thread is named thered, and an open result is called resultz. Several locals, such as mKeyguardManager, mResolvedSnapshot and DLActivity's mSurfaceView, carry the member "m" prefix even though they are locals or parameters. This makes the snapshot save/load path harder to read and review. Rename these to plain, accurate names with no change in behaviour, and keep the tests that reach these fields by name working.

The snapshot code in MainActivity holds its two payload buffers in static byte[] fields named save_aaarrr and load_aaarrr. savearr stores the caller's array by reference in save_aaarrr. writeSnapshot later writes that whole buffer into the snapshot contents. readSavedGame fills load_aaarrr from readFully, and loadarr returns it. The names say nothing about what they hold, and the comment in readSavedGame has to spell out the odd name to explain that loadarr returns null before a load completes. I want save_data and load_data. The parameter of savearr becomes data to match.

Other names around this path are misleading. In processSnapshotOpenResult a plain local is called mResolvedSnapshot. The readSavedGame parameter has the same name, so it looks like member state that outlives the call. Both should lose the prefix. The local becomes resolvedSnapshot, and the parameter becomes just snapshot because it is simply whatever snapshot was opened. The same holds for mKeyguardManager in getKeyLock, which becomes keyguardManager. It also holds for mSurfaceView in DLActivity's onCreate branch, which becomes surfaceView. Then there are plain typos. thered, the thread started after mvideo.stopPlayback(), becomes thread. resultz in the AsyncTask's doInBackground becomes result. I leave real fields such as mMediaPlaying, mHandler and mDownloaderClientStub alone, since the m prefix is correct for them.

I could go further and turn the buffers into private fields with accessors, or rename savearr and loadarr too. savearr and loadarr are public static methods, though, and are probably called from native code by name, so renaming them risks breaking that binding. I keep method names as they are and only rename fields, locals and parameters. The two buffer fields stay static with default package access and no modifier change. That matters because tests reach them both directly and reflectively.

Behaviour must stay identical. The conflict-resolution comparison keeps its strict less-than, so on equal timestamps the snapshot from the open result is still chosen. savearr still sets savesnapret to "ST" before calling saveSnapshot. readSavedGame still calls readFully twice, once for the debug print and once for the assignment. I am only renaming that code, not tidying it. The local rename in doInBackground has to cover every assignment, the null initialiser and the return. The local rename in processSnapshotOpenResult has to cover the timestamp comparison and the resolveConflict argument.

The fields are named elsewhere, so other places must follow. AppTestSupport resets load_aaarrr through setStatic by its string name. A missed rename there would compile fine and only fail at runtime with a missing-field error, so I update that string to "load_data". CloudTest assigns MainActivity.save_aaarrr directly before simulating onActivityResult with request 9004. That one breaks at compile time, which is easier to catch, but it still needs changing to save_data. Any other reflection or native lookup of these field names would still need a search across the project to rule out.

For tests, the existing cloud tests are the right guard. The reset in AppTestSupport must still clear load_data so each test starts with loadarr returning null. The CloudTest save path should still reach "OK" from cloud_save_check after the buffer is set and the activity result arrives. If both pass without other edits, the renames kept behaviour and the reflective reference was updated correctly.